In the frame editor, applying a filter updates the photo view from the background thread, so the result may not be drawn properly. Saving has a worse problem. The save swallows every write error and still reports success once permissions are granted. If the frame cannot be written, for example because a plain file sits where the "MV Video Maker - Frame" folder should be, pressing done still moves on to the save screen with a file that does not exist. I want filtered images to reliably appear on the photo, and a save that cannot write to stay on the editor. The sibling editor has the same faults and needs the same behaviour.

Today FilterTask does its work in doInBackground and, inside the try, calls touchImageView.setImageBitmap with the output of applyFilter, then returns null. That means a view is mutated off the main thread, which Android does not support. The change may not be drawn, and it can misbehave. onPostExecute then casts the result to String before handing it to super. That cast only works because the result is always null.

The filtering itself is fine to keep in the background. Only the view update has to move. I'll have doInBackground return the bitmap from applyFilter. It still returns null when the filter throws, because the catch just prints the stack trace and falls through. onPostExecute then sets the bitmap on touchImageView only when the result is non-null, so a failed filter leaves the previous image in place as before. The String cast has to go, since the result will now be a Bitmap and the cast would fail. The adapter refresh and the dialog dismissal stay where they are, so the non-cancelable dialog still always closes. The filter still starts from sourceBitmap, so filters replace each other and do not stack.

On saving, the frame-saving method first calls saveBitmap with the fixed name "MV Video Maker - Frame" at the storage root. It then makes the folder of the same name with an unchecked mkdir and writes a timestamped JPEG there, plus a MediaStore row. Both writes sit in catch blocks that swallow everything, and the method returns true anyway, so the done handler proceeds regardless. I'll make saveBitmap return a boolean: false from its catch, true after it. The caller will return false straight away if the fixed-name write fails, and also return false from its own catch. That way true really means both copies were written. A simpler option would be to check that savedFile exists at the end. That would miss a failed fixed-name write and a failed MediaStore insert, so explicit returns are more honest. Ordering matters: saveBitmap assigns savedFile, and the timestamped assignment must still come after it, so savedFile ends up pointing at the timestamped copy. Returning early on the first failure does not disturb that.

While I'm in these blocks, the streams leak whenever compress or flush throws. I'll open the FileOutputStream in try-with-resources in both places. The existing explicit close becomes a second close, which is harmless for a file stream. loadAssetBitmap has a related weakness: it never closes the asset stream, and on an open failure it passes null to BitmapFactory.decodeStream. I'll decode inside try-with-resources and return null explicitly from the IOException catch, so callers still get null as before.

The sibling editor, DpEditorActty_movi, has the same FilterTask shape and the same double-write save logic. It needs the matching treatment so both editors behave alike. The other save paths and the done handlers should probably be checked to confirm they act on a false result by staying put, rather than assuming success.

For tests, I want one that sets a known flat sourceBitmap and clicks a filter. It should wait for the dialog to close, then assert the drawable's pixels reflect the filter and that the view was invalidated, which proves the update happened through the normal drawing path. A second test grants permissions and creates a plain file named "MV Video Maker - Frame" at the storage root, so the timestamped copy cannot be written. Pressing done should then start no activity. A camera-capture case in the other editor, where a filter is applied to the captured photo, would confirm the filter now works on what was just captured.